On the paged level menu, releasing a level button always opens that level's info screen. That happens for locked levels too, and it also happens when the finger was only swiping to turn the page and the swipe started on a button. Players can reach levels they have not unlocked, and every page turn risks opening a level by accident.

A level should open only when the player presses and releases on an open level's button. Locked buttons should still click but open nothing, and a release off the button or a swipe the pane takes over should open nothing. The levels screen should treat a release off the button the same way.

In MenuScreen, each level button's touchUp calls mainClass.setLevelInfoScreen(sequentialNumber) and then disposes the screen. It checks nothing first, and its comment says every button opens on release whatever its state. The scroll pane can take over a drag that began on a button. In that case the button's listener still receives a touchUp, as a release far outside the button, so a swipe opens whichever level it started on. LevelsScreen already returns early for state 2, and I want the same rule here. I also want both screens to ignore a release that does not land on the button.

The check I'll use is event.getListenerActor().hit(x, y, true). It covers a plain release off the button and the far-away release that follows a takeover, with no extra bookkeeping. The listener is an anonymous class and `state` is probably not effectively final, so I'll copy it into a final lockState. That copy also goes to the MenuButtonSprite constructor. While I'm in this setup code: both screens build a new BitmapFont and then replace it when the TTF asset is loaded. That wastes a font object, so I'll create the default font only as a fallback when the asset is not available.

A test should set progress to level 2 and open MenuScreen on a 1280×768 StretchViewport. Tapping locked level 3 must leave the menu up. A swipe of −800 that starts on level 1 must scroll the pane to 1280 and open nothing. A swipe of +800 that starts on level 5 must scroll back to 0 and open nothing. A tap on level 2 must reach LevelInfoScreen and show "Level: (2)".